The payment dialog in CheckedServiceActivity shows its title from a static field. Someone has to set that field before the dialog opens, and if they don't, the title comes out wrong or blank. The dialog should show the current requirement's title, which is already stored in shared preferences, so it always matches the requirement being paid for.

Right now the pay dialog sets pay_dialog_title from a static `title` on CheckedServiceActivity. The only writer I know of is the test setup in RequireManageTest, which assigns CheckedServiceActivity.title. That means the dialog depends on a global that can be stale or null, and it gets out of sync with the rest of the requirement data. That data is already persisted through App.getSP2(context), including "RequireBeanTitle", which the test also stores. I'll read the title from that same store with getAsString("RequireBeanTitle") and wrap it in StringUtil.f, which I expect to handle a missing value by returning an empty or formatted string rather than null. I still need to confirm what it does.

Because nothing needs the static field anymore, the test should stop assigning it. I'll remove that line so setup only writes to SP2. Any other code that writes or reads `title` should be checked and probably cleaned up. A test should open the pay dialog and assert that the title TextView shows the stored RequireBeanTitle value.